When I search for stores by street address and city, the search breaks or returns the wrong results if either field holds spaces or punctuation such as "#" or "&". I want any typed address or city to reach the store lookup exactly as entered. That way multi-word streets and cities find the right stores.

In the search button's onClick handler in GetAddress, I read zipCode, address, city and selectedState straight from their fields as raw strings. Those values are probably put into a request URL further down. Unescaped spaces, ampersands or hashes in the street or city then split or corrupt the query, and a normal address like "12 Main St" fails. The fix is to run the address and city through Uri.encode when I read them, so reserved characters are percent-escaped before they go into the URL.

I leave zip alone because it is digits. I leave the state alone because it is picked from a list rather than typed freely, though I should check its values have no spaces. Encoding happens once here, and I need to confirm nothing downstream encodes the same strings again and produces doubled escapes. I also need to check whether address or city get shown to the user anywhere, where they would appear escaped. A test should search with a multi-word street containing "&" or "#" and a two-word city, and confirm the right stores come back.